MobTest covers both how the Dripstone Minion fights and whether the mod registers it to spawn as a monster in Dripstone Caves. Spawn registration is a mod-loading concern. The combat test should check only the mob's own behaviour, so that a change to spawn setup cannot fail it.

Today the mob test spawns a mob, has the player attack it, and checks that the player ends at 18 health. After the `attacks(p, m, 15)` loop it asserts that `BiomeModifications.SPAWNS` holds an entry for `DRIPSTONE_MINION` with category `MobCategory.MONSTER` whose biome predicate accepts `Biomes.DRIPSTONE_CAVES`. That assertion inspects global registration state, not the mob. The loading test still imports `BiomeModifications`, `MobCategory` and `Biomes`, so spawn entries are probably checked there. I still need to confirm that it covers this exact entry before I drop it here, rather than keeping two copies that can drift.

I will remove the assertion from the combat test and narrow the imports. The wildcard `net.minecraft.world.entity.*` becomes just `Mob`, and the `BiomeModifications` and `Biomes` imports go. The health check and the attack loop stay untouched, so the test still pins down the 18-health result.